The focus timer's main button has no label. Its label code throws an "unsupported" error instead of drawing text. The button should read Pause while the timer runs, Resume when a session is under way, and Start otherwise, using the same wording as the focus timer screen.

Today `ButtonLabelLambda.invoke` throws `UnsupportedOperationException` whenever ControlsPanel's main button composes its content. `MainButtonAction` and `TimerControlAction` are getting real bodies alongside this, so the label should stop being the one piece that crashes. The lambda already holds `isLoading`, `isError` and `hintState`, which is enough to pick the string. If `isLoading` is set, the first resource wins. Otherwise `isError`, or a true `hintState` value, selects the second. Anything else falls back to the third. I'm reusing the resource ids the timer screen's labels use rather than adding new strings, so the wording stays the same.

The body follows the usual composable shape. It casts the composer and the changed flags, and draws only when `composer.shouldExecute(changed & 1, (changed & 17) != 16)` allows it. Otherwise it calls `skipToGroupEnd`, and it returns `Unit.INSTANCE`. A test should check each of the three branches, and should confirm that loading takes priority over an error or a true hint.